Binding code across the app's screens and adapters looks up child views through several different in-house helpers: ViewBinder in two packages, ViewFinder, and an unclearly named F5.a. Every call site also needs a cast on the result. These helpers should go away. Each screen should use one standard, well-known lookup, so that view binding reads the same everywhere, needs less upkeep, and keeps its current behaviour, including the error that names the first missing view.

In MoreBottomNavigationFragment the binding inflates the layout and looks up three FrameLayouts in turn with support.ViewBinder.find, casting each result. Before each lookup it sets i to that view's ID, so if a lookup returns null, i names the first missing view. When all three are found, it builds a ViewModelCreator around the root cast to ConstraintLayout. The sibling screens do the same through support.ViewBinder.find, helpers.ViewBinder.findChildView, support.ViewFinder.findChild, or P1.F5.a. I'd rather lean on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library itself uses, and it is generic, so the explicit casts on assignment can go. Unifying the scattered helpers into one of them would just keep in-house code around for no gain.

I keep the nesting, the i bookkeeping and the root cast untouched, so behaviour on a missing view should match. That assumes the old helper also searched only within the inflated root and returned null when nothing matched, which I should confirm before deleting it. Once no caller remains, the support.ViewBinder import goes here, and the helper classes can probably be removed if nothing else uses them. The project also needs the viewbinding artifact on its classpath. A test should inflate the fragment and check that the three containers bind. It should also check that a layout missing one of them still reports that ID.